Bottom-anchored dialogs across many activities, ReleasedVideoActivity among them, pass their size to setDialogParams as the raw numbers -1 and -2. A reader has to know that these mean "full width" and "wrap content." Some call sites explain this in a comment and most do not. The sizes should be clear at each call site without a comment, and the dialogs should look and behave exactly as they do now.

In ReleasedVideoActivity there are three anonymous dialog builders. Each overrides setDialogParams(Dialog) to set the canceled-on-touch-outside flag. Two set it to true and one to false. Each then calls setDialogParams(dialog, -1, -2, Gravity.BOTTOM). The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. Elsewhere, comments like "-1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT" exist only to make up for this.

The fix is to use the named constants in place of the literals. Because the values are identical, the compiled behaviour does not change. I'm doing this in preference to adding explanatory comments at every site, since those comments drift out of date and are missing in most places. The same edit applies to the other activities using this pattern. Files that don't yet import android.view.ViewGroup need the import, and the comments that only decode the numbers can go. Sites with a fixed width, such as DimenUtils.scaleWidth(620), keep that width and change only the -2. I still need to check whether ReleasedVideoActivity already imports ViewGroup. There is no new logic to test. A quick manual check that these dialogs still show full-width at the bottom is enough.